The empty-meetings check in ConferenceListTest is flaky for a user like carol, who has no meetings. Both banners are visible until the first list arrives, so waiting for the empty banner can pass before the list has loaded. The test should confirm that the list actually loaded empty.

Right now the test waits until no_conference is VISIBLE and then asserts that have_conference is GONE. The comment I plan to add states that both banners start out visible and stay that way until the first list arrives. When the list is empty, the page hides have_conference. That means no_conference is already VISIBLE at the start, so the wait can finish immediately and the assertion then checks have_conference while it is still showing. The result depends on timing.

I'll reverse the check. The wait condition becomes have_conference turning GONE, because that only happens once the empty list has been handled. After that I assert that no_conference is VISIBLE. Together these pin down that an empty result hides the "have" banner and leaves the empty banner up. The rest of the test, where the server becomes unreachable and the reload page replaces the list, stays as it is. Only this test file changes.